When a level is submitted, the request params fill the "password" and "identificationUrl" fields with the agent type. The server receives wrong data in these two fields. Both should be sent empty until real values exist, the same way the secret-question fields already are.

In LevelsViewModel, the code that builds the params map reads most fields from levelMutableLiveData.getValue(). It puts getAgentType() under both "password" and "identificationUrl". That looks like a copy-paste leftover, since agent type has nothing to do with either field. The backend then stores or validates an agent type string as a password and as an identification URL. The nearby "secretQuestionCode" and "secretQuestionAnswer" entries are already sent as empty strings. That suggests the endpoint accepts blanks for fields the app doesn't collect yet.

I'll send "" for both keys rather than dropping them. The keys stay in the payload, so a backend that expects them present still gets them. I won't add getters to the level model, because nothing in this form seems to collect a password or an ID document URL. Whether agent type should go under its own key is a separate question that needs a look at the API. A test should check that the built params map has empty strings for "password" and "identificationUrl", whatever the agent type is.